Options still stores its values in an unclear internal map type and reads it through cryptic members like `m`, `h(i)` and `l(i)`. That makes the disk-cache key code hard to read and ties it to that odd type. It should use Glide's own map and its ordinary accessors instead.

Options implements a Key from its own package. Its updateDiskCacheKey walks every stored option in stored order and hands each option's key bytes and value to that option's updater. Today the map is `y2.b_2`, and the loop reads its size through field `m`, keys through `h(i)` and values through `l(i)`. Those names say nothing, and the class leans on a type whose meaning is unclear. Glide ships CachedHashCodeArrayMap for exactly this use: it has index access through size(), keyAt and valueAt. So I'm switching the field type and adding imports for it and for Key. The iteration order has to stay the same, so the updaters still see the options in the same sequence.

Other places probably touch `values` by its old members. Put, get and equals/hashCode callers still need a look and have to move to the standard map API. A test should check that two Options with the same options in the same order give the same digest, and that the key bytes are computed once and then cached on the option.